The debug output from the Robolectric start-up run leaves things out. Views that are not visible are skipped entirely, so the dump never shows that they exist, which hides layout problems. When the activity requests runtime permissions and the harness grants them automatically, nothing is logged either. The log should list invisible views, clearly marked as hidden, and should report which permissions were requested and granted, so the printed trace fully explains what happened.

Right now `print` returns at once for any view whose visibility is not `View.VISIBLE`. That means a hidden or gone view never shows up in the printed tree, and neither do its children. When I read the dump I can't tell "this view is missing" apart from "this view exists but is hidden". I want to keep the early test on visibility, but instead of returning I'll add a " (hidden)" marker to the line and print it like any other view, with its tag, text, URL and bounds. The recursion into children of a `ViewGroup` should still only happen when the group is visible. Descending into hidden subtrees would fill the log with views the user can't see, and the parent's marker already says the whole branch is hidden. Children of a visible group that are hidden themselves still get printed, each with its own marker.

Separately, in the block that runs when `getLastRequestedPermission()` returns something, I'll print the requested permission names, joined with commas, followed by "granted". That output is accurate because the code right after it grants `POST_NOTIFICATIONS` and sends `PERMISSION_GRANTED` back. A check of the output should confirm that hidden views appear once with the marker, that none of their children appear, and that the permission line appears only when a request actually happened.